The emergency-contact settings screen has a few code-quality problems. The private validation method's name is misspelled ("Avaliable"), and the spelling also appears in the save method's documentation, which makes the code harder to search and read. Reading the application's known contacts goes through a raw HashMap cast, which causes an unchecked-conversion warning and hides the real type of the map. The screen's behaviour should stay exactly as it is. The validation method's name should be spelled correctly, and the contacts should be read without the needless raw cast.

The activity checks input with a private method, isDataAvaliable. It is called in two places: the confirm-dialog click handler, which saves and finishes, and the save button branch, which saves and switches back to view mode. The Javadoc on saveData also names it, because saveData must run right after a passing check. When the pinyou list is built, the code casts ((MainApplication) getApplication()).contacters to a raw HashMap and assigns the result to a HashMap<String, User>. That raw-to-generic assignment is what produces the unchecked warning.

Because the method is private, renaming it to isDataAvailable only touches this class. That means the declaration, the two call sites and the Javadoc reference in saveData, and no other file. I'm renaming rather than adding a correctly spelled wrapper, since a second name for the same check would just be clutter. For the cast, the simplest fix is to assign the field directly. This compiles only if contacters is declared as HashMap<String, User> or a subtype of it. I still need to check its declaration in MainApplication. If it turns out to be a Map or a raw type, the local variable's type would need adjusting instead. keySet().toArray(new String[0]) and the getEmail conversion stay the same.

Nothing at runtime changes. Validation, the toasts, saving and the mode switching all behave as before. A test, or just a manual check, should confirm that an invalid entry still blocks saving from both the dialog and the button, and that typed pinyou contacts are still compared against the known list.